The resource-timing popup item's view model has had its accessors reworked around clearer names: timing existence, prefix icon, colour and title. The popup row's binding still calls the old accessors, such as the disclaimer prefix, the "is timing exist" flags, the icon colour data and "visible without timings", so it no longer matches the view model and the build fails. The binding should read the view model's current accessors so the popup row keeps showing the same things as before. That means primary and secondary timings, the prefix icon and its colour, and the title when no timings exist.

The binding class reads all but one of the values it needs from the view model in one block guarded by the dirty flags. It reads the title, the primary and secondary timings, a disclaimer prefix, two "is timing exist" booleans, an icon colour object, a disclaimer visibility and an `isTimingEmpty` Boolean. It turns the two existence flags into View.VISIBLE or View.GONE. It unboxes `isTimingEmpty` with `safeUnbox` and, under the 0x3 mask, uses the result to choose a branch that sets bits in `dirtyFlags`. The comment in that block says only the 0x100 bit is read again. When 0x100 is set, the binding makes one more call, `isVisibleWithoutTimings()`, and the nearby comment says the view model is only asked this when no timings exist.

The view model now exposes `getPrefixIconCode`, `hasSecondaryTimings`, `getColor`, `getPrefixIconVisibility`, `hasPrefixIcon`, `hasPrimaryTimings` and `hasTitle` in place of the old names. The binding still calls the old methods, so it cannot compile against the view model. The fix is to point each read at its new accessor. The local fields (`viewmodelDisclaimerPrefix`, `viewmodelSecondaryIsTimingExist`, `viewmodelIconColorData` and the rest) keep their names. That way the branch logic, the VISIBLE/GONE ternaries and the later setter calls stay exactly as they are, and the change stays confined to the call sites and their "read …" comments. I could rename the fields to match the new vocabulary, but that touches every downstream use for no behavioural gain.

The one mapping that is not a plain rename is the Boolean that feeds `viewmodelIsTimingEmpty`. It now comes from `hasPrefixIcon()`, and its unboxed value still decides which branch sets the bits, including the 0x100 bit that triggers the extra read. That read is now `hasTitle()` instead of `isVisibleWithoutTimings()`. So the view model's idea of "empty" has probably moved into the prefix-icon flag, and "visible without timings" into whether there is a title. I need to confirm against the view model that the truthiness lines up. If `hasPrefixIcon()` were true exactly when the old `isTimingEmpty()` was false, the branches would invert. `safeUnbox` still protects against a null Boolean, which maps to false. The comment above the unbox still names `isTimingEmpty`, and it should probably be updated to match.

Beyond this class, the layout XML for the popup item probably references the same accessors through binding expressions, so its expressions need to follow. Any other bindings or adapters that used the old getter names need a look too. Fragments or tests that construct the view model may also depend on the old method names.

A test should pin down the visible result for each combination. The primary and secondary timing sections should show or hide according to `hasPrimaryTimings` and `hasSecondaryTimings`. The prefix icon should show with the code and colour from the view model. When there are no timings, the title's visibility should follow `hasTitle`. A null view model should leave the defaults in place without crashing.